Several value-object getters wrap the result of getLine in a cast to Collection that does nothing, and IDE inspections flag it as an unnecessary cast. The contract month-financing value object should drop this noise so the codebase compiles cleanly with no behaviour change.

The two getters, getContractMonthFinancingFiles and getContractMonthFinancingVLine, return a cast to Collection of super.getLine with their key. For this to compile without the cast, getLine's declared return type must already be assignable to Collection, so the cast is a no-op. It only clutters the code and triggers redundant-cast warnings. The setters in this class already pass the raw Collection straight to setLine, so only the getters need touching. The same cleanup runs across the sibling value objects and the main classes, where casts on generic list elements, map entries and boxed values are also dropped.

I could instead tighten the return types to a parameterised Collection of the line element type. That would ripple into every caller and isn't needed to remove the warning, so I keep the raw Collection signatures. The string keys must stay exactly as they are: the comments tie them to getAttachmentProperty. A test should pin down that each getter still returns the same collection the matching setter stored, including null when nothing was set.